The DocumentDto JSON adapter does not compile. Two of its Moshi adapter fields do not give Kotlin enough type information to infer the adapter type. The project needs to build again, and the adapter should keep parsing documentId as a required string and documentStatus as an optional one.

Right now `stringAdapter` and `nullableStringAdapter` call `moshi.adapter(String::class.java, emptySet(), name)`. This is the overload that takes a `Type`, a set of annotations and a field name. Its type parameter is not tied to the `Class` argument, so Kotlin has nothing to infer `T` from and rejects both declarations. The `listOfImageAdapter` a few lines below already gives its type argument explicitly, and the comment there marks it as the correct pattern. I follow that pattern rather than annotating the property types, so all three fields read the same way.

The type arguments must be exact. `documentId` gets `String`. `documentStatus` gets `String?`, so that whatever reads it is typed to allow a missing or null status, as the property name says. Moshi's built-in String adapter probably already accepts null at runtime, but the nullability in the Kotlin signature is what callers depend on.

The same build needs other fixes too. Some generated Hilt wrappers lack their annotation arguments, and the `.also` calls split across lines in the SubscriptionDto and PromoDisplayDto adapters have to be joined. A test should parse JSON where `documentStatus` is null or absent and get a DocumentDto back with no error. It should also check that `documentId` still round-trips as a plain string.